The RTSP live view built on the VLC player has several lifecycle problems. The device-time clock keeps ticking after playback is released. The clock's handler holds its text view strongly even though it looks like a weak hold. Tearing down the surface detaches the video output on a throwaway thread, which can race with the player being released. When the player reports that it cannot play the stream, the view stays stuck and no later start is allowed. The view should stop cleanly, avoid leaking the view, and treat a playback error like a failed start.

Today `TimeHandler` builds a `WeakReference` around the text view and immediately calls `get()`, storing a strong `TextView` field. The weak wrapper is thrown away, so the handler pins the view for as long as a message sits in its queue. Message 1 requeues itself every 1000 ms and stops only when `removeMessages(1)` is called. `releasePlay()` clears only `mHandler`, so the clock can outlive the stream.

I keep the `WeakReference` itself as the field and dereference it on each tick. If the view has been collected, the tick neither draws nor requeues, so the loop ends by itself. I also make `releasePlay()` remove message 1 from `mTimeHandler`, and I update the comment in the `HANDLER_RTSP_ERROR` branch to say so. The sibling `RTSPView` clock gets the same weak-reference fix. `surfaceDestroyed` currently spins up a new `Thread` to call `ivlcVout.detachViews()`. Nothing orders that thread against the player's release, so detach can hit an output that is already released. Rather than adding locks, I post the detach to `mWorker`. I'm assuming that executor also runs the release and runs tasks in order; that needs a look. The null check inside the runnable stays, since `ivlcVout` may be cleared before the task runs.

For the stuck state: the `Stopped` event resets `isStartRTSPing` so a new start can build a player, but `EncounteredError` falls to `default`. I add a case that clears `isStartRTSPing` and sends `HANDLER_RTSP_ERROR`. That reuses the failed-start path of release, hide loading and stop play view rather than inventing a second teardown. An edge case is an error arriving after a stop has already run. `stopPlayView` is then called twice, and I expect that to be harmless, but it is worth confirming.

Tests should pin down four things. After `releasePlay()`, no message 1 remains queued in `mTimeHandler`. A tick whose view has been collected does not requeue. An `EncounteredError` event leaves `isStartRTSPing` false and triggers the error handling. The detach in `surfaceDestroyed` runs on `mWorker`, not a new thread.